The romance section's character list only knows which characters are selected, so it can't tell which characters are actually in the current scene and which are elsewhere. Players should see present and absent characters apart, with each character's intimacy still reachable.

Right now renderRomanceSection takes a flat selectedIds list of strings and passes it straight to CharacterList as selectedCharacterIds. A list of ids carries no location or presence data. The game session already tracks characterLocations as GameCharacterLocation entries, each with a characterId, name, currentLocation and isPresent. The UI therefore needs those objects, not ids derived from them. So I'm swapping the parameter for presentCharacters: List<GameCharacterLocation> and passing it through to CharacterList under the same name. I'm not adding a second parallel list next to the ids, because one source avoids the two drifting apart.

CharacterList has to accept the new parameter, and every caller of renderRomanceSection has to supply locations instead of ids. Both still need a look. Probably a character with no location entry should count as absent. The test should build a cast of three with one marked not present. It should check that present_ tags exist only for present characters, and that selecting a character still records lastInteractedCharacterId.